The scene tests for the Sunday date, days 17, 23 and 25, and the ending have to click through long runs of messages and reply screens by hand. Without a way to say "play until this state, answering these choices", each test is brittle, and waiting for the day's main screen is easy to get wrong.

The test driver in Game can wait for a state, press FIRE and pick a row on the choice screen (state 8) through choose. A scene, though, is a chain of message screens (state 16) with choice screens mixed in. Today every test would have to know the exact number of confirms between choices. I want one loop. It waits until the game is ready and sits in 16, in 8, or in the wanted end state. Then it returns if the end is reached, takes the next reply for 8, and confirms anything else. State 17 is a problem: it is probably also passed through while a day's events run. So for 17 I only count it as reached when text() reads "做什么呢？", the screen where the player may act.

Waiting on a Condition beats fixed key counts because it follows the game's own pacing. If more choices appear than replies given, the array index throws, which is a fair failure. The tests should pin down that playUntil(17) lands on the next day with the counters the scene should leave behind, and that playUntil(19) reaches the ending. The scene code that sets scrollOffset to 16 probably also needs to record previousState, so that message screens return correctly. The closing-screen state reached after the credits also needs a look.